When a guest's connection drops on its own, the host keeps treating that guest as present: it stays in the user list, its client sessions stay registered, and the host's client count does not go down. Also, once a session has ended (for example when the free session's time is up), new guests can still connect to it. Guests who disconnect should leave the session cleanly, an ended session should turn away new connections, and other parts of the host need a single way to end the session with a message shown to the host and the guests.

Right now `acceptConnection` only hooks connection termination to the optional `onConnectionLifetimeTermination` callback. When the handshake reaches CONNECTED, `join` registers the app and project client sessions and adds an `RdUserModel`, but nothing ever undoes that for a single guest. The only teardown is `disconnectGuests`, which clears everyone at once. So a guest whose wire closes stays registered until the whole session ends, and the client count tied to those sessions probably stays too high. `acceptConnection` also never looks at `sessionModel.lifetime()`, so a dead session still accepts wires and builds acceptors.

I'll move the per-guest teardown out of `disconnectGuests` into a `leave(clientId)` that removes and terminates the acceptor, removes the user from `UserManager`, and unregisters both client sessions. `join` will return the `ClientId` it built, so the CONNECTED branch can attach `leave` to `connection.lifetime.onTermination`. `disconnectGuests` then calls `leave` for every non-local user, and afterwards terminates and clears whatever acceptors are left, which covers guests still in the handshake. At the top of `acceptConnection`, after the termination callback is wired, I close the connection and return if the session lifetime is no longer alive. That way the caller still hears about the connection's end, and no acceptor or access notification is made.

A guest can get `leave` twice: once from `disconnectGuests` and once when its connection's lifetime ends. The map removals return null the second time, but I still need to check that `unregisterSession` accepts an id that is already gone. I keep skipping `ClientId.localId`. I'm also adding `terminate(message)`, which stores the message in `messageHolder` and ends `sessionModel.lifetime()`. That gives callers such as the relay connection code one entry point for ending the session with a message. Those callers need updating, and I still need to look at them.

The tests should cover the main cases. One guest closing its connection leaves only the other in the guest list, with the client count down to one. When the time runs out, all guests are gone, the count is zero, and a single "Session Ended" dialog is shown. A guest connecting after that gets a dead connection and triggers no new access notification. A relay that cannot be reached ends the session with the error dialog.